The search redirect screen no longer builds against the current shared app, router, interactor and details-screen APIs. Its calls need to follow the current way of getting the app's dependency component, unwrapping optional channels, showing a load error and building and starting the media item details screen, with no change in behaviour. Separately, a redirect string whose type segment names no known target type (for example a typo or wrong case) makes the parser throw instead of being logged and ignored. It should fall through to the existing "can't parse" path so a bad link never crashes the screen.

Today `SearchRedirectFragment` reads the component through an `appComponent` property and unwraps channel optionals with `valueOrNull()`. On failure it calls `router.showErrorMessage()`. For media items it builds the intent with `MediaItemDetailsActivity.createIntent` and passes it to `router.prepareIntent` before starting it. The surrounding APIs now expose these through different members. The same move shows up in `UpdateAppReceiver`, `TimeChangedReceiver` and `AuthorizationManager`, which switch to `getAppComponent()`, `toNullable()` and `CorePreferences.instance`. So I am renaming calls here, not redesigning anything. The epg/channel flatMap, the error handling that leaves the activity open for retry, and `progressBar.hide()` all keep their shape.

The real bug is in the string-to-target extension. It does `parts.getOrNull(0)?.let(SearchRedirectTargetType::valueOf)` and then checks `type == null` to log "Can't parse redirect target from string …". But `valueOf` never returns null. It throws `IllegalArgumentException` for any unknown name, including an empty one, and `split` always yields a first segment, so that null branch is never reached. For every bad input the exception escapes. I could wrap `valueOf` in `runCatching`. Searching `SearchRedirectTargetType.values()` with `firstOrNull { it.name == name }` says the intent more directly and keeps lookup exact and case-sensitive, as the comment describes. Unknown names then land in the existing null branch.

Tests should pin down that "CHANNEL/15" parses to type CHANNEL with id 15 and that extra segments after the id are still ignored. They should also check that "channel/15" and an unknown name like "FOO/1" return null instead of throwing. For the renamed calls, a build plus a quick run through each target type is probably enough. I should also check that the new router and details-activity members behave like the old ones, for example that the new intent-logging call does whatever preparation `prepareIntent` did.